Every screen test class repeats the same setup and teardown: resetting the fake server before each test and closing all open screens afterwards, so their timers don't reach the next test with a stale session. A class that forgets this can leak state into the next test. Both steps should happen automatically for every test.

Right now each test class, DeliverGoodsActivityTest among them, has its own @After tearDown that calls app.closeAll(). Many classes also have a @Before that calls AppDriver.server().reset(). Coverage is uneven. DeliverGoodsActivityTest and PriceQueryActivityTest only close screens. SplashActivityTest mixes the reset with clearing "dp_prefs". MyFragmentTest, HomeFragmentTest and GrantRuleActivityTest reset inside their helpers. The cause of the leak is simple: a screen left open keeps its timer running into the next test.

I'll move both steps into one shared per-test hook that runs for every test and take out the copies. SplashActivityTest keeps its @Before, but only for clearing prefs. The helpers that reset the server can keep doing so, since resetting twice does no harm. Classes that never reset before will now start each test from a clean server. I still need to check that none of them depended on state left behind by an earlier test. A test should pin down that a screen opened in one test is closed, and its timer stopped, before the next test starts.